Saving an attribute type's wrapper through its commit path misbehaves in two cases. If a language became current after the wrapper was built, that language's refinement and summary on the underlying attribute type get overwritten with empty values. And if the type is already connected to models but the edited position differs, the new position is never applied. Both should save correctly.

Right now the loop over store.getCurrentLanguages() calls delegate.setRefinement and delegate.setSummary for every current language, taking the values from the refinements and summaries maps. If a language was added after the wrapper captured its maps, the map lookup returns nothing, probably null, and that gets written over whatever the delegate held. I'll write refinement and summary only when the map contains that language. A language the wrapper never saw then keeps the delegate's values, while known languages are still written even if unchanged. Title handling through editedTitles stays as it is.

The models check only calls connectToModels when the delegate isn't connected yet, so a changed connectedToModelPosition on an already-connected type is dropped. I'll also push when delegate.getConnectedToModelPosition() differs from the wrapper's position. The removal branch doesn't change. Tests should cover three cases: a language added after wrapping keeps its delegate refinement and summary, a changed position on a connected type reaches the delegate, and an unchanged connected position makes no connectToModels call.